The mediation adapter and the ad event reporter still use the old member names on the response, request and ad-space config types: `code`, `parser`, `spaceCode`, `adType`. Those types now name them differently, so this code no longer compiles. Update it to the current names while keeping the success rule, request wiring and reported parameters exactly as they are.

The adapter's success callback still reads `executeResult.code`, but the response type now exposes the HTTP status as `statusCode`. The request setup assigns the response handler to `req.parser`, but that slot is now `handler`. The tracking params read `manager.config.spaceCode`, but that is now `config.code`. The event reporter has the same problem with `spaceCode` and with `adType`, which is now `type`. None of these are behaviour changes. The types were renamed and their callers were not updated.

I am only updating the references. I am not adding aliases or compatibility getters to the renamed types, because that would keep two names in circulation. The success check must stay an exact `== 200`. The parameter key `ad_space_code` and the reporter's `ad_type` key must keep their spelling, since the analytics side depends on them. Other callers of these types probably need the same renames, so I still need to search the project for them. A test should confirm that a 200 response counts as success and that any other status does not. It should also confirm that the reported `ad_space_code` and `ad_type` values come from the config as before.